The fragments and view models hold their observable state under the unclear type name a0_2 and call its methods as e(...) and f(...). Reading code such as state.e(owner, observer) does not tell anyone that a lifecycle-aware observer is being registered. The observable holder and its calls should read as the standard Android MutableLiveData with observe and setValue, so the wiring of dialogs to view-model state is understandable. Behaviour must stay the same.

In LoadingFragment the view gets a FragmentViewLifecycleOwner and registers an ObserverAdapter on DataViewModel's getState() by calling e(owner, observer). It does the same on LoggerViewModel's status. Both holders are typed a0_2. From how it is used, a0_2 is the lifecycle live-data holder: e takes an owner and an observer, and f, used elsewhere, sets a value. I will switch the import and the local variable types to MutableLiveData and the calls to observe. I will not add a wrapper or alias, because the project already uses the stock androidx.lifecycle classes, and naming them directly removes the confusion. The comments about when confirmDialog gets assigned stay correct, because the order of registration does not change.

This can't be done in one file alone. The view models that hand out these holders need their field and getter types changed as well: DataViewModel, LoggerViewModel, GeneralViewModel, SettingsViewModel, UpdateViewModel and WebViewModel. The other fragments that observe them, and the callers of f, which become setValue, need the same change. The raw local type in LoadingFragment matches how the other fragments are written, so I will keep it raw and not add generics now. The base class u0_2 stays as it is and still needs a look later. A test should check that the dialog still reacts to state and status changes after the view is created, and that observers stop once the view lifecycle is destroyed.